OrderListPresenter still calls HTTP requests through the static LxHttpUtil.exec helper. Most other presenters already call exec directly on the request itself. Bring the order list's two request paths, the filtered query and the plain list, onto that same call style. The goal is for the presenters to read alike, so the old static entry point can be phased out. Paging behaviour must not change.

The presenter has two branches. One calls api.queryOrderList(pageIndex, pageSize, req) and the other calls api.getOrders(pageIndex, pageSize). Both pass their call to LxHttpUtil.exec together with lifecycleOwner, a success lambda and an error lambda. On success the lambda increments pageIndex and calls onOrdersLoaded. On error it shows err.msg through iView.showMessage. Other presenters, such as ActivityListPresenter and MessagePresenter, are moving to the exec extension from the same http package, so this file should match. The obvious path is a mechanical rewrite that keeps the arguments and lambdas unchanged and only moves the receiver. I will swap the import from LxHttpUtil to the exec extension. Other exec call sites sometimes pass an extra boolean, so it's worth a quick look at which overload each call here resolves to.

Edge cases stay as they are. pageIndex still advances only inside the success callback, so a failed request retries the same page. A test should pin down exactly that: after a success pageIndex goes up by one, after an error it stays put, and refresh still reaches onOrdersLoaded and showMessage. Any remaining LxHttpUtil imports elsewhere probably need the same treatment.